The bridge module tests cover storage, system, HTTP and the other modules, but nothing checks how the service module answers the page. Its replies depend on the host listener: picked images, Qiniu upload keys, and upload failures. Adapter methods the host leaves at their defaults should stay silent. A regression in the reply shape, in input validation, or in the error for a failed upload would go unnoticed. I want the same page-level coverage for the service module as the other modules have, including the case where the host does not override a method.

The existing test class drives each module through PageSim, calling a module and method with a JSON argument string. It compares the reply against helpers such as answer("ok", ...) or the shared illegal result. ServiceModule takes a host that implements Html5ListenerAdapter. The module hands pickImage and uploadQiniuSource to that host and turns the callback results into page replies. It has no test of its own yet, so I will add one in this class and reuse the same PageSim, answer and illegal helpers.

I build the host as an anonymous Html5ListenerAdapter and override only pickImage and uploadQiniuSource. Every other method keeps the adapter's default, which is the point. pickImage always returns one H5ImageBean, and the test expects the reply to list it under images with path, width, height and base64 keys. A "video" type should come back as illegal, which pins the type validation. The upload stub prefixes each image with the bucket, and returns an empty list when "/missing.jpg" is present. That lets one stub cover both outcomes: a success with keys, and an empty result. The empty result should map to err with code 2003 and "request failed". These numbers and messages are what I expect the module to produce, so the test locks them in.

uploadLog has no override, so the adapter's default runs, and that default never calls back. The call should therefore return an empty string. Before that call I run evaluateJavascript("", null) on the page's webView. That probably clears whatever script PageSim last captured, so an earlier reply cannot be mistaken for a new one. I still need to check that PageSim reads its result this way. Imports for ServiceModule, Html5ListenerAdapter, H5ImageBean and Zone are needed; the upload override's signature requires Zone. No production code should need to change.